The job type is passed around as bare integers: 1 for WCAM, 2 for CCTV, 3 for a DSRC controller log. Only inline comments explain them, and IcmpPingThread has its own hard-coded check that 2 means cctv. This is fragile and hard to read. Every caller should use named job types. The redundant casts on bean lookups should also go.

Today WcamService.doJob calls IcmpPingThread.run with a literal 1 and a trailing "//1: WCAM" comment. CctvService passes 2, and IcmpPingThread compares type == 2 to choose the "cctv" MDC key. DsrcAsn1ServerIdleStateHandler builds DbmsJobData with 3. The same number carries meaning in several places, and the consumer in the job process probably switches on it too. If one caller drifts from the others, nothing catches it. I will use named constants in DbmsJobType (DATA_TYPE_WCAM_STTS, DATA_TYPE_CCTV_STTS, DATA_TYPE_DSRC_CTLR_LOG) and keep their values equal to the old literals. That way the run(int, ...) signature and DbmsJobData stay as they are, and anything that still switches on raw numbers keeps working. An enum would be cleaner, but it would mean changing those signatures everywhere at once.

While in these files I will drop the casts around AppUtils.getBean(X.class). That relies on getBean being generic, which needs checking. The getCtlrIpMap().get casts go too, which relies on that map being typed to voDsrcCtlr. A test should confirm that the wcam and cctv paths still queue DbmsJobData carrying the same type values as before.